Several test classes each build their own finger gestures by hand, firing ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP. In this one it happens inside the drag helper of MessagesTest. The copies drift apart in timing and step counts, and they clutter the tests. Gestures should be written once and read the same in every test.

Right now drag(View, int dy) takes SystemClock.uptimeMillis() as its start time. It picks x at the middle of the view and y at 0.8 of the height for an upward drag or 0.2 for a downward one. It dispatches a DOWN there, then ten MOVEs at 20 ms steps that reach y + dy, then an UP at t + 220. LanAndSoundTest's pullDown and the seek-bar drag in RecordingsTest copy the same pattern with their own numbers. I'm moving all three onto one shared helper in the Phone test utility, swipe(view, x0, y0, x1, y1, durationMs, steps). That lets each call site say what the gesture is and drop the SystemClock and MotionEvent imports.

For drag, the call should keep the same start and end points, the 220 ms span and 10 steps. That way the list's fling and overscroll see about the same velocity. I still need to check how swipe spaces its MOVE times and where it puts the UP. Here the last MOVE came at 200 ms and the UP at 220. A test should confirm that the existing pull-up-for-next-page checks still pass unchanged.